The generated factory classes, such as TwoDependencyFactory4, implement the project's own Provider2 interface and take Provider7 dependencies. Dagger's component wiring expects its standard factory and provider types. These factories should fit that wiring directly, with no adapters or wrappers.

TwoDependencyFactory4 currently implements Provider2 and holds two Provider7 fields, first and second. Both the constructor and the static create method take those same types. What these names stand for is unclear. They are not the types Dagger passes between bindings, so a component that wants a dagger.internal.Factory or a javax.inject.Provider cannot use this class as it is.

I'll change the class to implement dagger.internal.Factory and give the fields, the constructor and create javax.inject.Provider parameters. The @NonNull annotations and the field assignments stay as they are. I could write an adapter from Provider7 to Provider instead, but that adds a layer for no gain. The same edit goes through the sibling factories (ActionProvider, PdfDecoderFactory, PairProvider4 and the rest) so they stay consistent. I still need to check two things: whether get() compiles against the raw types, and whether any callers still pass Provider7. A test should build the factory from plain javax.inject.Provider instances and check that each get() returns a new FundsProcessingInteractor.